The share-image listener no longer compiles. The loading flag on the view model no longer accepts a call to `set`, so the share spinner cannot be cleared after a load succeeds or fails. Both paths need to reset the flag through the flag's current setter so sharing works again.

In `ImageLoadListener2`, the success callback casts the resource to a Bitmap and `context` to `MainViewModel`, then calls `isShareLoading.set(false)` before starting the share. The failure callback `i` does the same when `callbackId` is 0. The flag type on `MainViewModel` now exposes a single-letter method, `b`, as its setter. That looks like the same switch being made for `isDownloading` in the download click runnable. So the fix is to call `b(false)` at both sites. The set must still happen before the try block on success and must stay unconditional within the `callbackId == 0` branch on failure.

I should check that `b` really is a plain setter on that flag type and not some other operation, since the name tells me nothing. A test should confirm `isShareLoading` reads false after both the ready and the error callbacks.